The phone host loses track of things in several everyday flows. If a system screen opens while another is still up, the first one vanishes. If a screen starts several things at once, or a newly opened screen starts something while it is being created, some of those starts are dropped. "Allow" on the app's settings screen grants only the permissions denied at a prompt, not others the app declares but never asked for. "photo" fails when the picker is wrapped in a chooser or is the gallery. Each of these should behave as it does on a real phone.

Today `openSystemScreen` overwrites `systemScreen`, `systemCaller` and `systemRequestCode`, so a second system screen opened over a first makes the first disappear. `closeSystemScreen` always calls `reveal()`, which uncovers the app even if another phone screen should still be on top. My plan is to keep a stack of the screens underneath, as intent, caller and request code. On close I pop the last one back into the three fields and call `reveal()` only when the stack is empty. Because popping overwrites `systemRequestCode`, I have to save the closed screen's request code in a local first. The result then goes to the caller of the screen that closed, not to the one now showing.

The step that follows starts reads one `getNextStartedActivityForResult()` from `top()` per pass. Once it starts an activity of the app, `top()` is the new screen. Anything else the old caller started, such as a permission request or a second screen queued in the same handler, is never read, and results would go to the wrong caller anyway. I'll drain all of the caller's started intents first and handle them in order, keeping the same three cases: a permission request, an app component, or a system screen. After each app component starts, anything the new top started while it was created belongs to that screen, so I follow its starts recursively with it as the caller. The outer `changed` flag is already true in that case, so ignoring the recursive return value is fine.

The app-settings "allow" grants only `denied`. Permissions the app declares but never prompted for stay ungranted, and a real settings page would list them too. I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant every one that `checkSelfPermission` doesn't report as granted. I'll guard against a null array, and a `NameNotFoundException` can't really happen for the app itself, so an empty list is enough there. The screen text should show both the denied list and the not-granted list, so the person knows what "allow" will grant.

For "photo", apps often wrap `ACTION_GET_CONTENT` in `Intent.createChooser`, so the open screen's action is `ACTION_CHOOSER` and the real picker sits in `EXTRA_INTENT`. I'll unwrap that. I'll also accept `ACTION_PICK`, the gallery. A real gallery answers with a media-store content uri, not a file uri, and apps then query its data column or open it. So the answer for `ACTION_PICK` comes from a small media-store provider, registered under `MediaStore.AUTHORITY`, that returns an external-images uri for the file. `GET_CONTENT` keeps its file uri. Alongside this, I'm adding a media-scanner shadow that calls the listener back with a uri, and registering it in the session config.

Edge cases. Closing the top of two stacked screens must not reveal the app or restart its activity. The `(Integer)` unboxing from the stack is safe because I always store an int. The recursion ends because each call drains its own caller's queue.

Tests should check these cases:
- A chooser-wrapped image picker accepts "photo".
- A gallery pick gives a uri whose query returns the file's path, name and size.
- Two stacked system screens come back in order, each result going to its own caller.
- "allow" on app settings grants a declared permission that was never requested.
- An activity that starts a screen and asks for permissions in one handler gets both handled.